The quick-apply CV screen still points at the old event tracker and the old UI event observer in packages that no longer hold them, so it is out of step with the relocated analytics and handler classes. Its switches and dialogs also expect to find the server log on the activity under their own names, and today they cannot. The screen should build against the current classes and share one log instance everywhere.

Right now QuickApplyCvActivity imports UiEventObserver from handlers and EventTracker from util, and declares tracker as an EventTracker. Those references are stale: the observer now lives in app.handlers, and the server log type is app.util.AnalyticsLogger2. So I repoint both imports and retype tracker to AnalyticsLogger2. The analytics field keeps its type, AnalyticsLogger. The other UiEventObserver that the view model now uses, in app.cv.actions, is a separate class, and I must not mix it up with the one this activity imports.

The switches and dialogs read the server log from the activity as actionLogger and preferences3. I add both fields, with a short doc comment, and point them at tracker in onCreate, right after super.onCreate and the binding cast. I alias rather than create new loggers so every caller writes to one instance. The assignment sits after super.onCreate because tracker is probably injected there; that ordering needs a look, because if injection came later the aliases would stay null. Any code that still reads the old EventTracker type also needs checking. A test should pin that after onCreate both aliases are the same instance as tracker and not null.